The helper that turns a notification's intent data into a detail screen has an extra null check on the intent data. That check is always true once a category has been read, and it forces every lookup inside to use null-safe calls. This adds a level of nesting, and the comment has to explain why the check does nothing. Clean it up so the code reads plainly, with the same behaviour for every category: the same fragment, the same bundle keys and values, and the same result for unknown categories. This matches the small tidy-ups being made across the app.

The method already puts "isVisibleBottomTabs" as false into the bundle. It then reads "category" from intentData through a safe call and, inside the resulting let block, checks intentData != null again before the when. The comment admits the check always passes: the block only runs when intentData?.getString("category") is non-null, and that cannot happen unless intentData itself is non-null. Yet every branch still writes intentData?.getString(...), and the Marketplace branch compares intentData?.containsKey("comment_id") == true. It is noise that hides the real shape of the code, a category-to-fragment mapping.

What I want is to drop the inner if, lift the return when up one level, and use plain calls on intentData throughout. This relies on the compiler carrying the non-null fact from the safe-call chain into the lambda. That works only if intentData is a stable value, such as a parameter or a local val, so I should confirm how it is declared before relying on it. If it turns out to be a mutable property, the smart cast fails and this shape won't compile. Another way would be to bind intentData to a non-null local up front, for example with an early return, but that changes the control flow of the whole method. The in-place simplification keeps the structure as it is and only strips dead checks.

Behaviour has to stay identical. Assignments, Polls, News and Marketplace set "isDefaultToolbarVisible" false and copy "service_id". Tasks and both work-order kinds also copy "property_id". Events copies "service_id" into "CONTENT_ID". Valet sets "title" from ResourceProvider's context, which can still be null and needs its own safe calls kept, plus "toolbarType" and "service_id". Unknown categories return null from inside the when. For Marketplace, containsKey is true even when the stored value is null, so the chat screen still opens for a present-but-null "comment_id". Dropping "== true" does not change that, because the receiver is now non-null and the call yields a plain Boolean.

Edge cases are worth walking through. When intentData is null or has no "category", the let block never runs, and control goes on to whatever follows the block. That path isn't touched here, and I shouldn't assume what it returns without reading it. An empty-string category is non-null, so it reaches the when and lands in the else branch, giving null, the same as before. A missing "service_id" still puts a null string into the bundle under the same key.

Nothing else should need to change in this method. Its signature and return type stay as they are, and the fragment factories are called with the same bundle. The neighbouring edits elsewhere are the same kind of tidy-up: renamed locals, lambdas in place of anonymous listeners, named constants in place of literals, and a removed redundant cast. None of them should interact with this code.

A test should pin down the mapping. For each category string, check the returned fragment type and the bundle contents, including "isVisibleBottomTabs" false, the toolbar keys, and the copied ids, with "CONTENT_ID" for Events. It should cover Marketplace both with and without a "comment_id" key, including that key mapped to null, and show that "is_details_from_push" is set only in the chat case. It should also check that an unrecognised category gives null and that a null intentData never reaches the when.